The helper that parses client.html jump URLs still refers to the old utility class name and the old name for the user-info check, so it falls out of step with the rest of the project, where that utility is now called ColorUtil. The jumper should build against the current names. It should behave exactly as before: split on '^', build the stock parameter, and redirect users who are not properly logged in.

Today the jumper calls ColorUtils.splitString in three places: the main jump handler, the webid lookup and the forum lookup. It also calls ColorUtils.createStockParam when it builds the StockInfo3 for the runtime param with id 21. Elsewhere the project is moving to ColorUtil. Other classes that used ColorUtils, such as the config manager, the system-config page and the curve loader, switch their imports and call sites to the new name. So this file has to follow, or it will not compile. In checkLoginAndRedirect, the UserInfo4 check that is now isTemporary() needs to become isMtUser(). That is probably the same "not a real account" check under its current name, but I still need to confirm its meaning in UserInfo4 before relying on it. The condition around it stays the same: a null login, that flag, or HexinApplication reporting that login is required.

I am only renaming, with no wrappers or aliases, because every caller across the project is moving in the same step. Argument order and the "^" separator stay untouched. The null checks on the split result still return false or null as before. I need to check that ColorUtil's splitString and createStockParam keep the same signatures, and whether this file imports the utility or relies on same-package access. A test should feed a client.html URL containing webid and one containing forum and check that parsing is unchanged. It should also cover the login redirect for a null login and for the flagged user.